The send-option buttons in the send dialog, and similar option dialogs elsewhere, close themselves through a custom two-flag close helper. Every call passes false, false, so the helper's extra behaviour is never wanted here. These dialogs should close the ordinary way, the same as any dialog fragment, so that closing works the same everywhere and is easier to reason about.

Right now SendOptionClickListener picks an action based on option. Cases 0, 1 and 2 open a label dialog with codes 4, 5 and 3. Case 3 either acts or shows the no-send toast. The default case switches to BEAM mode, sets nextScreenState to 1 and shows the write-beam dialog. Every branch then calls sendDialog.closeDialog(false, false). The same pattern appears in ActionClickListener7 as fragment.closeDialog(false, false). Because both flags are always false, the helper probably just wraps a plain dismissal. That should be checked before the call is replaced with the standard dismiss(), along with whether closeDialog has any other callers that pass true.

I'll call dismiss() at each of these sites rather than keep the helper and add a no-argument overload. An overload would leave the flags' meaning unclear. The order stays the same: the next dialog is shown first, then this one is dismissed. A test should confirm that after each option the send dialog is gone and the follow-up dialog or toast still appears. It should also check that dismiss() is not called after the fragment is already detached, in case closeDialog guarded against that.